In the add-download screen, tapping a chapter's checkbox does not select the chapter. The box flips its own state on the tap, and then the handler flips it back, so it ends up unticked and the chapter is wrongly left out of or added to the selection. A tap on the box should tick it and select exactly that chapter.

In ChapterAdap, the click listener on holder.cbxChapter calls checkBox.setChecked(!checkBox.isChecked()). It then adds or removes chapterInfo.name in listChecked depending on the new state. A CheckBox has already toggled itself by the time onClick fires, so this second toggle undoes the user's tap. The set then records the opposite of what the user sees and meant. The fix is to drop the manual toggle and read isChecked() as it is. A short comment should say the box has already toggled, so nobody adds the toggle back.

The test in GermanJobsTest clicks the row's itemView after unticking everything via cbxCheckAll. That path goes through the row's own listener and never touches the box's listener. I'll make the test click the cbxChapter inside row 0 instead, then trigger action_download and assert the activity finishes. That pins down that one tap on the box leaves exactly that chapter selected. The row listener probably still needs a look to confirm it toggles correctly on its own.